Log tags and device-model numbers are written out by hand across the headset app. The OTA screens, the SDK helper and the equalizer dialog each type strings like "ota_log" or "eq_log" inline, and model checks compare against bare 1, 2 and 3. Nothing says which number is which headset, and a typo in a tag quietly breaks log filtering. I want tags and model identifiers defined once with readable names and used everywhere. OTA version selection, JieLi/LanXun detection and the log output must behave exactly as they do today.

Right now the JieLi OTA activity logs every step with the literal "ota_log": the current version, the copied asset folder, and the onStartOTA, onProgress, onStopOTA, onCancelOTA and onError callbacks. The ABMate OTA activity repeats that literal in its own callbacks. SDKUtils mixes "scan_log" and "ys_log", and EqualizerDialog uses "eq_log". Device models are handled the same way. checkVersionV2 branches on deviceModel == 1 and deviceModel == 3 to pick firmware files such as "SW_R1292A_158.ufw". SDKUtils.isJieLi tests for 1 or 3, and isLanXun tests for 2. The meaning of those numbers lives only in the reader's head.

There is no functional bug here. The problem is that these values are duplicated. Each call site is a separate chance to mistype a tag or compare against the wrong model. The model numbers in OtaJieLiActivity and SDKUtils have to agree, yet nothing ties them together. I plan to route everything through one constants holder, AppConstant in the other package, with nested groups: TAG for log tags (OTA, SCAN, YS, EQ) and DeviceModel for the models. Grouping keeps the call sites self-describing. One place per concept is better than local private constants in each class, because local constants would still let the JieLi OTA screen and SDKUtils drift apart on what model 3 means.

The key point is behaviour preservation. The tag constants must keep the exact current strings ("ota_log", "scan_log", "ys_log", "eq_log"), or anyone filtering logcat loses output. The model constants must keep the current numbers: 1 for the model I'm calling HEAD_FIO_MOTUS_FM20, 3 for HEAD_FIO_MOTUS__FM20, and 2 for TWS_FIO_MOTUS_A20. Those first two names differ only by a doubled underscore. Why they are so close is unclear, and it is easy to swap them by accident. I need to check that each constant keeps the value its old literal had: 1 for the FM20 branch that gets v1.5.8, and 3 for the branch that looks at checkIsChinese. Swapping them would flash the wrong firmware, so I check those two by value, not by name.

Beyond OtaJieLiActivity, the same replacement goes into OtaABMateActivity, SDKUtils and EqualizerDialog. Each needs the AppConstant import if it doesn't already have one, and I still need to confirm EqualizerDialog's imports. Other files probably carry the same literals or compare getDeviceModel() against raw numbers, so I'll search the project for "_log" strings and for getDeviceModel() comparisons and convert those too. Otherwise the cleanup is half done. Message text, log levels (d versus e) and argument order stay exactly as they are. Only the first argument changes.

Edge cases are few. A device model outside 1, 2 and 3 still falls through both isJieLi and isLanXun as false, and checkVersionV2 still takes neither of its first two branches. That holds only if no constant accidentally collides with another value. The constants should be compile-time primitives and strings, so the comparisons remain plain == on ints. Nothing new is evaluated at runtime.

A test should pin the constant values to the literals they replace: each tag string, and 1, 2 and 3 for the three models. It should also check that isJieLi is true for models 1 and 3 and false for 2, and that isLanXun is true only for 2. For checkVersionV2, a case per model should confirm which target version and firmware file name is chosen, so a future rename or value swap fails loudly.